In the membership click handler inside DispatchClickListener, the branch that opens the membership card detail works correctly but is hard to read. Its local variables have cryptic names such as cb, num, ft, hs, o and dob2, so a reader cannot tell which value fills which slot of MembershipCardDetailArgument without tracing every line. Mixing up the two patient identifiers would be an easy mistake. The branch should be readable at a glance, with descriptive names that say what each value is. Behaviour must stay exactly the same.

Today, when data.isActive is true, the branch reads adapter.onCardDetailSelect into cb. It takes the first patient from data.listPatient several times: patientId converted with toInt() goes into num, id goes into ft, name into o, and dateOfBirth into dob. It turns a null data.hospitals into an empty list, filters out null entries into finalHs, and formats the date of birth into dob2. It builds the period string from periodStart and periodEnd, then calls cb with MembershipCardDetailArgument(ft, num, finalHs, o, dob2, packName, date). The logic is sound. The problem is only the names. In particular, ft is the patient's id and num is the converted patientId, and nothing in those names says which is which.

I am going to rename only the locals that feed the argument constructor. They become onCardDetailSelect, patientId, membershipPatientId, hospitals, finalHospitals, patientName and displayDob. I will use the same names at the invoke call, keeping the argument order exactly as it is. I could also merge the repeated listPatient/firstOrNull lookups into one first-patient value, or tidy up the null-check expressions. I am choosing not to, so this stays a pure rename with no change in behaviour. For the same reason, p, q, dob, start, end and date stay as they are. The var on hospitals stays too, because the null-to-empty reassignment still needs it.

Every edge case keeps behaving as it does now: a null listPatient, an empty listPatient, null hospitals, and a null start or end date. A test should confirm that onCardDetailSelect receives the same MembershipCardDetailArgument field values as before. That means checking that the Patient id lands in the first position and the integer patientId lands in the second, and that nothing is invoked when isActive is not true. No other code needs to change.